The message handlers in the driver app's activities switch on bare numbers such as 502, 503, 519 and 529. Other handlers reuse the same codes, and nothing in these switches says what each number means or that the screens share them. This makes the handlers hard to read and easy to break when a code changes. Each case should name its result code through the project's shared constants, so every screen uses one definition. Behaviour must stay exactly as it is now.

In RoutePathActivity the handler switches on msg.what. For 503 it parses msg.obj as a JSON upload result. For 502 it only dismisses the loading dialog. For 519 it toasts "上传成功", updates the exception-route counter and finishes. For 529 it casts msg.obj to a TraceInfoBean and starts geocoding. Of these numbers, 502 also appears in UploadWaybillActivity, AssessActivity and LoginActivity, and 503 appears in UploadWaybillActivity. Nothing ties them together except the digits themselves, so a reader has to guess that 502 means "exception" everywhere.

I will replace each literal with the matching constant from the Constants class. That gives RESULT_SUC_UPLOAD_CODE, RESULT_EXEPTION_CODE, UPLOAD_ROUTE_SUC and RUNNING_TRACE_SUC_CODE here, and the related codes in the other activities. Where a hard-coded string plays the same role, such as the "ensure_arriverd_suc" broadcast action or the "is_open_main_activity" preference key, it moves to a constant too. Files that lack the import need one added. The constants must be compile-time finals, or the switch cases will not compile. Their values must equal the current literals, because the senders probably still post the numeric values, and I still need to check each sending site. If a value drifts, the case goes dead without any error.

While I am here, I will rename the vague photoValue parameter from temp to choice and LoginActivity's pWd to password. The case bodies stay as they are. A test should post each code to each handler and confirm the same branch runs as before. The most important cases are 502, which is shared by several screens, and 525, which sends the broadcast.